Several Robolectric job tests repeat the same lengthy semantics lookup to click a labelled node inside a popup or sheet window. Some test files also still import android.os.Looper and Robolectric's shadowOf without using them. The tests should share one clean way to click, and carry only the imports they use.

AppScreen.click already finds the node whose Text contains a label and which has an OnClick action, invokes it, then runs the clock with repeated requestLayout and idleMainLooper calls. AccountFixesJobTest and DetailJobTest need the same lookup against a popup's or sheet's window, where they step the clock themselves. So they inline the whole getAllSemanticsNodes query. I am moving that lookup into an AppScreen.tap(view, label) that only clicks, and having click call tap before its layout loop. The loop stays as it is. The inline copies use first, but tap keeps click's firstOrNull with an error listing texts(view), so a missing label gives a readable failure.

This file imports android.os.Looper and org.robolectric.Shadows.shadowOf, and neither appears to be used any longer. AccountFixesJobTest also has a stray Looper import. I am dropping these so only live imports remain. Nothing in the test logic changes. Compiling the test sources and running the affected tests should confirm that the sheet link still opens the expected URL and that the photo removal still clears the profile.